The callback that handles the ads config response is written against interface and response types with unclear names (`j.f_2`, `j.d_2`, `j.a0`). Its methods are called `a` and `b`, and it reads the HTTP status and body through bare fields. Other network code in the app is moving to the standard Retrofit and OkHttp APIs, and this class should do the same so the ads config call can be enqueued like any other Retrofit call.

The behaviour must not change. Ad ids from the response are saved when the server allows it. The built-in interstitial and native ids are used as a fallback, including when the request fails.

Right now the class implements `j.f_2<AdsModel>`. The success method `a(j.d_2, j.a0)` checks `response.a.m == 200`. It then walks `response.b`: the body must be non-null, `isStatus()` must be true, and `getData()` must be non-null. When all of that holds, it writes `publisher_id` to the "adsInt" preference with a synchronous commit. It then reads "adsInt" back, defaulting to 3. Only when that value is 1 and publishers are present does it take admob ids from the response. A missing interstitial or native entry falls back to `R.string.reward_ads_id` or `R.string.native_ad`. The failure method `b` saves both built-in ids.

The logic is fine. The problem is that the types and member names are unclear. They do not match the Retrofit `Callback`, `Call` and `Response` the rest of the networking code is switching to. The auth interceptor is becoming an okhttp3 `Interceptor`, and the feedback callback is becoming a retrofit2 `Callback`. A callback on the old interface cannot be handed to a Retrofit `Call.enqueue`.

My plan is a straight mapping:
- `a` becomes `onResponse` and `b` becomes `onFailure`.
- `response.a.m` becomes `response.code()`.
- every `response.b` becomes `response.body()`.

I could wrap the old interface in a small adapter instead. That would only keep the unclear types alive, so I won't. I also don't want to copy what is happening in `FeedbackCallback`, where the migration also moves when the dialog is dismissed. Here the nesting, the commit-then-read of "adsInt", the default of 3 and every fallback stay exactly as they are. I'll leave the branches further down the method, which I'm not editing, untouched.

Calling `body()` several times is harmless, because Retrofit returns the same already-converted object each time. A null body or a non-200 code still falls through the same checks as before. What still needs a look is the caller in `MainActivity`, which builds this callback with the activity. It and the ads API interface probably have to produce a `retrofit2.Call<AdsModel>` so that `enqueue(new AdsLoadCallback(this))` compiles. The retrofit2 dependency must be on the classpath, and any remaining uses of the old `j.*` types elsewhere should be checked.

A test should drive `onResponse` with mocked `Response` objects and check the saved ids. It should cover these cases:
- Code 200, status true, `publisher_id` 1 and both admob ids present: the response ids are stored.
- The same response with `publisher_id` 2: the built-in ids are stored.
- A null native entry: `R.string.native_ad` is used.
- `onFailure`: both built-in ids are saved.

It should also assert that "adsInt" holds the `publisher_id` from the response after a 200 reply.